Opening a relief-case (REC) report for editing after that report has been deleted should not crash. Today the form assumes an upload row exists for the given UploadId. The form should instead open empty, with its bottom action bar hidden. A regression test for this is wanted.

In edit mode, RECActivity looks up the UploadVo by UploadId and takes `.get(0)` of the result without checking it. When the report has just been deleted, the lookup returns an empty list, so `get(0)` throws and the form never opens. I'm changing it to keep the result list and assign m_uploadVo only when the list has rows, so m_uploadVo stays null otherwise. RJCActivity has the same pattern and gets the same guard. I prefer this guard to wrapping the call in another catch, because an empty result is an expected case, not an error. The code that reads m_uploadVo further on probably needs a check to confirm it copes with null.

The existing REC delete test already saves a report, deletes it and checks that the list is empty. I'll extend that test. It will relaunch RECActivity with IsEdit set to true and the saved report's UploadId. Then it asserts that complain_llBottomContainer is GONE, which shows the form opened empty and did not crash.